The rewarded ad loader in the Maticoo mediation adapter, and several sibling classes, run their argument checks through a helper class, unnamed.ws3, whose name and methods (j, i, e) say nothing about what they do. That makes the checks hard to read and ties the adapter to a helper outside the usual runtime. The same argument checks, with the same parameter names in their messages, should go through the standard Kotlin runtime helpers instead.

Today RewardedAdLoader's constructor, loadRewarded and showRewarded call ws3.j on each required argument with its parameter name: "facade", "rewardedController", "placementId", "listener", "activity". The name ws3 is unclear, but usage across the adapter makes its role fairly plain. j acts as a parameter null check, i (in BiddingTokenProvider) checks an expression result, and e (in MaticooIdentifiers.equals) compares for equality. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles. I prefer it to Objects.requireNonNull because it keeps the parameter-name message style and matches what the rest of the Kotlin-facing code expects. I still need to check that the exception type and message format match what ws3.j produced, and that kotlin-stdlib is already a runtime dependency of the adapter, which is probably the case.

The checks stay one-for-one, with the same names and the same arguments. str2 in showRewarded stays unchecked, as it is now. The order in which listeners are registered before the facade call must not move. Every class that imports unnamed.ws3 needs the same swap, including the interstitial and banner classes and BannerAdService. If any are left, the ws3 import cannot go away. A test should pass null for each checked argument of loadRewarded and showRewarded and assert that the thrown exception names that parameter. It should also confirm that valid calls still register the listener before reaching the facade.